The chat-redirect click handler sets intent flags as a bare hex number (0x4000000), so readers have to rely on a comment to know it means "clear top". The flags should be written so their meaning is readable in the code itself, matching the other click listeners.

In ChatRedirectClickListener both branches build an intent with setFlags(0x4000000). One opens MultiUserChatActivity with a room id taken from the text before the first dot. The other opens ChatActivity with the user, name and nick extras. The comment above the first branch explains that the value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the second branch has no such note. Other listeners use the same raw literals, including 268435456 for the new-task flag, so I'm replacing them across the set rather than only here.

I'm using the named framework constant instead of a local constant or a helper. The constant has the identical value, so the behaviour is the same: same flags, same extras, same activity targets. The existing comment can stay; it still reads correctly. There is little to test beyond confirming that each started intent carries exactly the clear-top flag, as before. Other files that still use bare flag numbers need a look too.